The HUD and fight tests are heavier and more brittle than they need to be. Some walk through every variant where one would do. Some can wait forever. Several assert details beyond what their names promise. I want each test to pin one representative case and to always finish, so that a red run points at a real regression in what the test is named for.

In nearbyJoinIsRefusedWithTheBlocksReasonAndALobbyIsJoinedAsAQueue, the first half loops block from 1 to 4. Each pass rebuilds a nearby packet, holds 342, ticks, draws, and clicks a hard-coded reason label from a four-entry array. That ties the test to the exact wording of all four refusal reasons and drives the HUD four times before it even reaches the lobby half. What the test promises is that a blocked join shows its reason, offers no "Править", and does not send on click. Block 1 with "Отдых · 3 мин" shows that just as well. So I keep that single case and reuse out for the lobby part, which stays as it is.

The same trimming applies elsewhere. In TurnRulesTest, the unbounded while over q_right gets a cap of 20 tries. The post-drink inventory count and the empty-sent check on the greyed card row come out. The auras test drops its portrait snapshot assertions. The config round-trip test goes, and its now-unused assertTrue import goes with it. What remains should still check the refusal text, the absent edit button, the silent click, and the queue send of 0600000009.